The title bar is positioned through several differently named gravity calls, such as setTitleGravity, setItemGravity and setLogoGravity, which are used inconsistently across screens. Every screen should instead go through the title bar's single, unified gravity setting. Title layout should then behave the same everywhere and callers stop depending on the scattered names.

In AddChannelActivity, initData sets the logo and the title text "验证信息", then calls titleBar.setTitleGravity(Gravity.CENTER, Gravity.CENTER). It adds a right-side "发送" TextView and makes the same gravity call a second time. Other screens use setItemGravity or setLogoGravity for the same purpose. The title bar now exposes one combined method, setTitleBarGravity, so the old names have to go. Because this is a rename at call sites, I keep the arguments exactly as they are: CENTER, CENTER.

The second call after addRightView looks redundant. It probably exists to re-apply centering once the right view is present, so I keep both calls and only rename them. That matches AddFriendsActivity, which has the same pattern. Every other activity that still calls the old names needs the same rename, or the build will fail. A quick check should confirm that the title stays centered with the right view present.